Inside the notification-group response handler, a local list is named `groupModelArrayList`, the same as the class field. This shadowing forces an awkward `Manage_Notification.this.` qualifier and makes it easy to misread which list is being set. The local should be renamed for clarity, with behavior unchanged.

In the success branch of the callback, the code reads `response.body().getData()` into a local `ArrayList<NotificationGroupModel>` named `groupModelArrayList`. That name hides the outer field `groupModelArrayList`, which holds a different element type (`GroupModel`). To assign the field, the code has to write `Manage_Notification.this.groupModelArrayList`, and it stores only the first entry's `GROUP_LIST`. The logic is fine; the shadowing is what makes it confusing.

I'll rename the local to `data`. Once nothing shadows the field, a plain `groupModelArrayList` inside the anonymous callback resolves to the enclosing class's field, so the outer-class qualifier can go. Keeping the qualifier would also work, but it only exists because of the name clash.

Behavior stays the same. An empty `data` still throws inside the existing try and is caught and printed. The token update and the "Success" check are untouched, so no other code needs to change. A test would only need to confirm that the field still ends up holding the first entry's group list after a successful response.